The exam detail screen's test class checks only that an opened exam shows its name. Two user paths have no coverage. The first is enrolling from the submit page: the user taps the bottom button, confirms in the dialog, and should land on the exam's detail page with its test action, where the status label reads "start_test". The second is opening an exam the server doesn't really know, which should surface a "Page not found" error dialog. Both are easy to break silently, so each needs a Robolectric test against the seeded fake backend.

Today ExamDetailActivityTest seeds a fake backend through StartChain.backend with SessionLogin.seed, opens the exam with openExam(), and polls with StartChain.until until the activity shows the exam name. Nothing exercises the enroll flow or the error path, so a regression in either would go unnoticed. I want two tests that follow the same seed, open, poll and finally backend.stop() pattern.

For enrollment, I seed exam 7 with progress allowing a test and a "start_test" status label, plus responses for the enroll and status endpoints. I wait until the page shows "enroll", then click R.id.btnBottom. The confirmation is a dialog, so I reach it through ShadowDialog.getLatestDialog() and click its R.id.btnOk. The test then waits for "start_test" to appear, which pins down that confirming really moves the user to the detail state. That needs imports of R from com.talsazo.blcp and ShadowDialog.

For the unknown exam, I seed exam 8 with only an id, open it, and poll until the latest dialog's decor view contains "Page not found". The dialog may not exist yet on early polls, so the check null-safes through window and decorView. Reading its text needs the shownTexts helper alongside shows, so I import that too. The exact trigger for "not found", whether a missing name or something else in the response, probably deserves a look in the activity code. The assertion itself only pins the message the user sees. The checklist tests are growing in the same style, so the helpers are meant to be shared across screens.